The location search screen does not build against the current UI layer. Its settings field row, its map preview's clip shape and its highlight tint all go through helpers that the project no longer provides. Other parts of the screen also read the map height under a second name, itemSize, which this class does not define. The screen should lay out the settings field row with the material components. The map preview should be clipped to the theme's medium shape, and a highlighted preview should be multiplied by the default tint. The map height must be readable under both names, so the screen compiles and looks the way it did before.

Today the settings panel hands its SettingsContentLambda content to FieldContainer.place, with a padded Modifier, 0.0f and the flags 390. The map preview builds its URL and description. It chooses a graphics.IconSpec(24, defaultTint) only when highlighted and null otherwise. It clips the full-width image at MAP_HEIGHT with the shape taken from Metrics through MetricsLocal. FieldContainer, Metrics, MetricsLocal and IconSpec are the pieces that no longer resolve, so I am replacing each with the material or graphics type that does the same job. I will keep every argument and flag the same, so the layout stays as it is.

For the field row, I use SegmentedButtons.singleChoiceRow with the same padding, the same 0.0f, the same composable lambda and the same flags. For the clip, I read Shapes from ThemeLocals.LocalShapes and take medium. Defining a local shape constant would be the alternative, but it would drift from the theme, and the material imports are already in use in this area. For the tint, graphics.TintFilter takes the same (24, tint) pair. I will note in a comment that 24 is the Multiply blend mode, so the number doesn't look arbitrary. The non-highlighted case still passes null, so unhighlighted maps stay untinted.

The screen's effects reference itemSize on this class, but itemSize is a compile-time constant, so reading that field does not run the class initializer. I will add it as a public static final equal to MAP_HEIGHT, so the two names cannot disagree. Renaming MAP_HEIGHT is the other option, but that would break whatever already reads it. Every other call site that used the removed helpers still needs a look to confirm it has moved too. ScreenContent and its uncalled kinds are being cleaned up alongside this, but they don't touch this screen.

A test should check three things: a highlighted preview gets a TintFilter with 24 and AppColors.defaultTint, and an unhighlighted one gets null. The clip shape should equal LocalShapes.medium under a given theme. The field itemSize should equal MAP_HEIGHT, which is 160.